The mobile order list reports a wrong `total`. It comes from a statistics count that only looks at order status, so it ignores the order-id and create-date filters. It can also disagree with the rows that are actually returned. Clients that page through orders get a misleading page count. The total should match exactly the set of orders that the query filters select.

Right now the service fetches a page of rows with `mobileOrderDao.queryByPageParam`, passing orderId, orderStatus, the date range, and page number and size. It then gets `total` separately from `statisticsOrderDao.queryOrderNumber(orderStatus)`. That count knows only the status. It ignores a searched order id or a date window, and it reads a statistics table that can drift from `mobile_order`. The fix that fits best is to use the count that the paged query already produces. PageHelper is in use, so if the DAO returns a `Page`, `getTotal()` gives the count for the same WHERE clause as the rows. I could make the statistics query take all the filters, but that duplicates the filter logic in a second place. The DAO's return type probably has to become `Page<GetOrderListResDTO>`, and the mapper/interface needs a look to confirm that the pagination interceptor actually wraps it. The empty-page early return still reports 0 without looking at the count. Its comment should stop claiming that it skips a count query.

In the controller test I want a fixed expected total. Today the status-50 case asserts against a row count read from `mobile_order` through `jdbc`. That live count hides which totals the fixture really produces, so the expected value should be pinned as 2. The unfiltered second-page call should also assert a total of 3, which confirms that the total covers all matching orders and not just the current page.